The share-address button no longer lines up with the correction-info object: it reads fields named for primary and secondary text, which the save-address dialog no longer uses. Sharing should send the same English or Chinese corrected address that the save dialog stores.

Today the click listener checks whether radio button 2131363513 is selected. If it is, it shares correctionInfo.secondaryText, and otherwise it shares correctionInfo.primaryText. Both go out in a text/plain SEND intent with the subject string 2131952047. The save-address dialog now reads the correction info through c for the English address, d for the Chinese address and e for the dbi. So the old names probably no longer resolve, and the share path falls out of step with what gets saved. I will point the checked branch at d and the other branch at c. That keeps the existing mapping, with secondary as Chinese and primary as English.

I could add alias getters on the info class instead, but then two names would exist for one value. Using the same fields as the save dialog keeps every caller reading the same thing. The remaining callers of the info class still need a look. It is also worth checking whether correctionInfo can be null when the share button is tapped, because the save dialog guards against that case. A test should select each radio option and check that the EXTRA_TEXT matches d or c respectively. It should also check that the subject is unchanged.